The Presenter methods in ContractFind have parameter names left over from an older book-trading domain, like edition_id, book_name, please_book and pageSize. They no longer match what callers pass or what the screens now handle, which is exam recollections with times, rooms, schools and sections. The signatures should describe the real data so callers and implementers stop passing arguments by guesswork.

Today the Presenter interface declares loadPenList(int edition_id, int schoolId), loadSginPart(int edition_id, String book_name), loadPenListPage(int page, int pageSize), and addNote and addPen2 with book fields such as book_isbn and book_pic. In FindPresenter, loadPenList and loadPenListPage both call getPenList with two ints, and loadSginPart and loadSginPartPage both call getSginPart. So the differing names describe one call shape under unrelated labels, and an existing comment there even notes that edition_id and schoolId fill the slots used for page and pageSize. Calling the pairs (type, page) and (type, uid) states what actually goes over the wire. addNote and addPen2 keep their String arity, 11 and 14 parameters, but their names change to exam fields like examTime, schoolId, section1 and passage1.

I'm renaming rather than merging the duplicate methods, because the observers differ. The PenListRefreshObserver and SginPartRefreshObserver variants route to the update views. Since only names change and types and counts stay the same, callers still compile. FindPresenter's overrides, its comments and the addNote and addPen2 bodies must be updated to match. Call sites probably need a look to confirm their arguments follow the new order meanings, especially for loadFindPart, whose first two arguments are now uid and type.